When the provider's processor suspends and the coroutine is later resumed, SuspendCollector's invokeSuspend calls the processor again with the same input. It should do that only on the first call. On a resume it should pass back the value delivered with that resume, so the work is not repeated.

Today invokeSuspend always hands input and this to provider.processor.process and returns whatever comes back. That is either a result or the suspend marker. As a SuspendLambda, the object gets invokeSuspend called again when its continuation is resumed, with the resumed value as o. Because nothing records that the first call happened, a resume re-enters process. The processor runs twice, and the value the resume brought is thrown away.

I'll give the class a small private state counter, the usual shape for a hand-written state machine. At 0 it moves to 1 and calls the processor. At 1 it returns o directly. Failure resumes need a look, since SuspendLambda may hand o in as a wrapped failure. Fresh instances from create start at 0, which is right for each invocation. A test should have the processor suspend and then resume with a value. It should check that the caller gets that value and that process ran exactly once.